On the home screen's group equipment list, tapping a device does nothing. Users expect it to open that device's detail page, the same as tapping it elsewhere in the app. A plastic-case circuit breaker should open its own breaker detail screen. An electric box should open the detail screen that fits the user's role. Phone, social and sales users get one view. Project admins, project users, agents and admins get another. Any other role should see a "no permission" message and stay on the list. Without this, the group list is a dead end.

Right now `initView` in `HomeGroupListFragment` sets up the RecyclerView and the `HomeGroupListAdapter` and registers a load-more listener that bumps `current` and calls `getGroupEqpList()`. It never registers an item click listener, so rows do nothing. The fix is to set one on the adapter. The handler looks up the `ElectricBoxListResponse.ListBean` at that position in `eqpList` and starts the right activity through `goToWithData` with a Bundle. Every destination gets `id` and `projectId` as strings. When `getType()` is "2", the row is a plastic-case breaker. It also gets `eqpNumber` and `eqpName` and goes to `ElectricPlasticEquipmentDetailActivity`, and the handler returns there.

Every other row is treated as an electric box. It gets `what`=detail and `where`=list, and I branch on the `role` string read from `SPUtils`. phone_user, social_user and sale_user go to `ElectricBoxDetailActivity`. project_admin, project_user, agent and admin go to `ElectricDetailpActivity`. Anything else shows the "暂无此权限" toast. I am copying this role mapping and these extras from the other list screens rather than inventing new ones, and I still need to check that those screens pass the same keys. I put the type check before the role switch, so breakers ignore role. I compare with `TextUtils.equals`, so a null type quietly falls through to the box path.

A Robolectric test should pin down three cases. A type-"2" row launches the plastic detail activity with eqpNumber and eqpName. A box row with an admin-side role and one with a user-side role each reach the right activity with what/where set. An unknown role starts nothing. The `row` helper in `GroupSettingActivityTest` is now public, probably so a test like this can grab a row view and click it.